The goods detail fragments and the home goods adapter use meaningless numbered names such as rootView2, rootView3, rootView4, holder1, key2 and str. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

GoodAfterSaleFragment keeps its inflated view in a field called rootView2. It hands that view to the CustomViewpager at index 2 in two places: in onCreateView and in setViewPager, whichever of the two runs last. The sibling fragments follow the same pattern with rootView3 at index 0 and rootView4 at index 1. The numeric suffixes carry no meaning and match the page index only for rootView2, so they mislead more than they help. Each field is private to its own class, so plain rootView is unambiguous in every fragment. I rename it everywhere it is used: the field, the assignment, both addPageView calls and the return.

The same cleanup covers holder1 in HomeGoodAdapter (to goodHolder), key2 in GoodParamFragment (to detailKey), and the str parameter of prependImageHost (to htmlString). Each of these is local or a parameter, so callers are unaffected. This is a pure rename. The index passed to addPageView and the null guards stay as they are. A compile plus a quick check that all three detail pages still register and swipe correctly is enough to confirm it.